Tapping an appointment's row in a small group's appointment list opens a different detail screen from the one shown after a new appointment is saved. That screen does not give the leader the same way to edit an appointment that can still be changed. Rows on the list should open the same detail, with its edit and attendance, that saving a new appointment opens. That way a leader can change an existing appointment straight from the list.

Today onDetailsClick builds an AppointmentDetailFragment. Its bundle comes from BundleFactory.create with the small group id and member id under the literal keys "small_group_id" and "small_group_member_id", and the appointment id goes in with putSerializable under "appointment_id". The screen that opens after a new appointment is confirmed is a different one, AppointmentFragment2, and that is where Edit and attendance live. So the list and the save path send the leader to two different details. My fix is to open AppointmentFragment2 from the row as well and fill its arguments with its own INTENT_SMALL_GROUP_ID, INTENT_SMALL_GROUP_MEMBER_ID and INTENT_APPOINTMENT_ID constants. Reusing those constants, instead of copying literal keys, keeps the bundle in step with what that fragment reads. The ids still fall back to -1 when arguments are missing, and appointmentId stays nullable. I should check that AppointmentFragment2 copes with a null id.

The test has to cover the full edit path. It seeds an editable appointment and its attendance, taps the row, presses Edit, renames the appointment, and confirms. After that it waits for "Appointment updated" and checks that the saved description changed while type_id and notes stayed the same. The existing scheduling test should also wait for the creation confirmation before it looks at the saved row.